Tapping the time selector fields on the work-history add screen can crash the app. The handler hides the soft keyboard before showing the time picker, and it takes the window token from the view that currently has focus. When no view has focus, that lookup is null and the tap throws. Tapping either field should always hide the keyboard and open the picker, whether or not anything has focus.

In WorkHistoryAddActivity's onClick, the two branches that set flag to 1 and flag to 2 ask the InputMethodManager whether it is active. If it is, they call hideSoftInputFromWindow with WorkHistoryAddActivity.this.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view in the window holds focus, and isActive() does not guard against that. So the chained call can throw a NullPointerException before layout_select_time is ever shown. The clicked view v is always non-null inside onClick and belongs to the same window, so its getWindowToken() gives the token I need without depending on focus. A null check around getCurrentFocus() would also stop the crash. I prefer using v because it still hides the keyboard when focus is missing, and it keeps the code shorter.

The same getCurrentFocus() pattern sits in other activities' click handlers. I am switching those to the clicked view as well. Where no view is at hand, I use the decor view's token instead. A test should tap each time field with no focused view and check that there is no crash, that flag is 1 or 2, and that layout_select_time is visible. It should also check that an open keyboard is dismissed when an EditText has focus.